Two problems in ValAttchFileTypes. Calling setDatabaseName more than once stacks database prefixes onto the table name, so "db" twice gives "db.db.VAL_ATTCH_FILE_TYPES". And an exception during mapping is silently ignored. The database prefix should replace any earlier one, and mapping failures should surface instead of leaving a half-filled object.

Right now setDatabaseName takes the current table_name and puts dbName plus a dot in front of it. Nothing strips a prefix already there, so repeated calls, or a switch to another database, build an ever longer and invalid qualified name. The fix is to keep only the part after the last dot of the current name, then apply the new prefix. When there is no dot, lastIndexOf returns -1, so the substring starts at 0 and the bare name is kept unchanged. I could rely on unsetDatabaseName before each call, but callers probably don't do that reliably, so making the setter idempotent is sturdier.

Separately, the catch block around the mapping code swallows every exception. I'll rethrow it wrapped in a RuntimeException so callers see the failure. Tests should pin down that calling setDatabaseName twice with "db" yields "db.VAL_ATTCH_FILE_TYPES", that switching databases replaces the prefix, and that a mapping failure now throws.